The threat collector in this file still reads its shared state through the old GuardState holder. It takes its detection settings from GuardState.settings, and it writes its progress entries through GuardState.database under GuardState.statusKey. The rest of the SDK is moving to a single process-wide state holder, AppContext, which VGuardImpl fills when the SDK starts. If this file keeps reading the old holder, its config lookup and status logging can fall out of step with the state everything else uses. The collector should read the config, the database handler and the status key from that same shared holder, and its behaviour should stay the same.

Right now loadConfig takes GuardState.settings as its JSON source. It returns null when that is null or when a JSONException occurs, and it assigns the result only after all six arrays are read. scan runs the package, file, native and JSON checks in order. Before each of them, and once after the last, it logs a status entry through GuardState.database.log(GuardState.statusKey, …, true), and at the end it makes one decodeString call whose result is discarded. Nothing in the logic is wrong. The problem is only where the state comes from. AppContext now holds config, databaseHandler and statusKey as public static fields, so this class should read those.

I am keeping the change narrow. loadConfig reads AppContext.config in place of GuardState.settings, and the doc comment gets the same rename. Every log call in scan goes through AppContext.databaseHandler with AppContext.statusKey. I am not touching the decodeString arguments, the order of the sub-scans, or the discarded decode at the end. I also keep statusKey here, and do not switch to logTag the way BuildTagsScanner and PortScanner do, because the companion ThreatCollector also logs under statusKey. The null check on the config stays as it is, so a missing config still gives a null DetectionConfig. One edge case: if databaseHandler is still null when scan runs, the first log call fails. That is the same as before if GuardState.database was null, so the startup order in VGuardImpl probably needs a look to confirm it sets databaseHandler first.

Other places that still use GuardState need the same change, and I should search for any that remain before the old holder is removed. A test should set AppContext.config to a JSON object that has all six arrays and check that loadConfig returns a config. It should also check that a missing array or a null config gives null. With a stub databaseHandler, a test should confirm that scan writes five status entries under statusKey and returns the combined results of the sub-scans in order.